On the order confirmation screen, recycled rows behave wrongly. Typing a remark in one store's row can overwrite another store's remark, because old text listeners stay on the reused field. A row whose model has no address still shows the previous row's address. A recycled view of another kind can also break the row binding. Each row should show and save only its own remark and address, however the list recycles its views.

In getView the adapter reuses convertView whenever it isn't null and binds through its ViewHolder. On every bind it adds a fresh OrderInRemarkTextWatcher to holder.remarkEdit and never removes the earlier ones. After a few scrolls one EditText carries watchers for several models. The comment says the remark is set before this row's watcher is added, but the watchers from earlier binds are still attached. So setText(model.getRemark()) and later typing go to every model that has used that view. The address block only sets addressView when the model has an address, so a recycled row keeps stale text otherwise.

I'll keep the current watcher in a field on the ViewHolder. Before setText I'll remove it if there is one, then create and add the new one for this model. That keeps the restore from reporting through any watcher. I could instead compare text inside the watcher, but that doesn't stop the stack of listeners from growing. In the no-address branch I'll clear addressView. I'll also inflate a new row when convertView's tag isn't a ViewHolder, since the cast would fail otherwise. That check costs nothing.

A test should bind one view to model A, then to model B, type into the field, and check that only B's remark changes and A's stays the same. It should also check that binding a model with no address after one with an address leaves the address text empty.